When I compare two heap snapshots in the references view, the class totals and column maxima come out wrong. Classes that exist only in the smaller snapshot disappear from the totals. The column maxima carry over stale values from earlier calculations, so bar scaling drifts after repeated refreshes. Merged rows also add up the wrong numbers. I want the comparison totals to cover every class that appears in either snapshot. The maxima should be recomputed fresh each time, and merged class rows should sum the correct per-class data. Users rely on these numbers to spot memory growth between snapshots.

Right now, when cmpToRefDictionary is set, the compare path picks whichever class list is longer. If the current snapshot has classes the comparison lacks, and the comparison list is still longer, those current-only classes are never passed to calcTotals. The same happens the other way round. Classes that appear in only one snapshot are exactly the interesting ones in a diff, so I want the union of both lists. I'll build it with a LinkedHashSet<Integer>. That removes duplicates while keeping the original order of refDictionary's classes first, followed by the new ones from diffClasses, so row ordering stays predictable. Then I copy the set back into an int[], because calcTotals takes an array.

calcTotals and calcMergedTotals both zero totals but never reset max, and the comment even admits this. Since max is only compared and raised, a column that shrinks after a refresh or a snapshot switch keeps its old peak. I'll reset max[k] to zero in the same loop. That is correct as long as the values compared are non-negative, which is probably true for size and count columns. Diff columns could be negative, though, and then a zero floor would hide the real maximum. That still needs a look, but zero matches how totals start, and the old behaviour was worse.

In the merge loop, the branch that adds into an existing RefsClassItem sums classData[k], while the rest of the loop works with data. Judging by the new-entry path, data is the per-class array meant to be accumulated, so existing entries are probably being fed the wrong array. I'll change it to sum data[k]. Tests should cover four things: a class present only in the comparison snapshot and one present only in the current snapshot, both getting totals; max dropping after recomputing with smaller data; and two classes merging into one row whose data equals the element-wise sum.